The freight activity no longer builds against the project's updated dialog, pager adapter and Dagger component APIs. Other screens have already moved to the new dialog builder calls. This screen still uses the old confirm-dialog setters, the old component builder call and the adapter's fragment list accessor. It should compile again and behave as before: unapproved enterprises see the same prompt and can go to authentication, and after pay-cancel or pay-success events the first page opens on the same order tab.

Today, when the enterprise is not approved, FreightActivity builds a ConfirmDialog with setMessage, setCancelText, setConfirmText and setConfirmListener. Confirming navigates to "/app/authenticationActivity". setupActivityComponent calls initialize(appComponent) on the DaggerFreightActivityComponent builder. The two event subscribers read SimplePagerAdapter's fragments property to reach the FreightOrderFragment at index 0. The rest of the project has moved to a with-/on- style for dialogs: withContent, withCancelText, withConfirmText and onConfirm on ConfirmDialog and CashSubmitDialog, and withLabel and onConfirm on InputDialog. So these old calls are the likely breakage.

I'm changing the call sites, not adding aliases for the old names on the dialogs or adapter. Keeping both names would leave two ways to do the same thing and hide callers that were never moved. The dialog chain becomes withContent, withCancelText, withConfirmText and onConfirm, with the same strings and route. The component's dependency method becomes appComponent(appComponent). I still need to confirm that the generated builder for this component declares that method name, since another component in the module uses setAppComponent instead. For the adapter I'll call getFragments() explicitly. It is probably exposed as a plain function now rather than a Kotlin-visible property, which is worth a quick check in SimplePagerAdapter.

Behaviour must not drift. onPayCancelEvent still acts only when count == 4, jumping to page 0 without animation and selecting tab 1. onPaySuccessEvent still jumps to page 0 and selects tab 2. The unchecked cast to FreightOrderFragment stays as it is. A test should pin three things. First, the unapproved case shows a dialog with the exact message and button texts, and confirming routes to the authentication activity. Second, a CountHolder with count 4 lands on the first page's tab 1, and other counts do nothing. Third, an IndexHolder lands on tab 2.